The hospital route screen talks to its list adapters, row helpers, the sliding bottom panel and the loading dialog through single-letter calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do without opening the libraries, and they probably no longer match the library APIs the project builds against. The screen should use the libraries' descriptive methods so it builds and can be read and maintained. Its behaviour must stay exactly as it is: step lists, start/end rows, arrow icons, the panel arrow, transit line selection and saved instance state. Sibling navigation screens are being brought in line the same way.

Today each `RecyclerAdapter` in this activity overrides an abstract `a(holder, item)`. Inside it, `holder.a(false)` is called first, and `holder.a(id)` is used to fetch views. `holder.c()` gives the row position, a bare `a()` gives the list length, `a(i)` gets an item, and `d()` gets the whole backing list. Lists are refilled with `e()` followed by `c(list)`. The bus row reaches its context through `this.a`. The panel listener is registered with `slidingPanel.a(...)` and implements two overloads, both named `a`. The dialog is built with `create(R.string.dialog_loading_text)`. State goes through `InstanceStateHelper`.

None of these names says what it does, so I work out each meaning from how it is used.
- `holder.a(false)` fits `setIsRecyclable`.
- `a()`, which `holder.c()` is compared against minus 1 or 2, is the adapter size, so `getSize()`.
- `a(i)` and `d().get(i)` are `get` and `getAll`.
- `e()` then `c(list)` is clear-then-fill, so `clear()` and `addAll()`.
- The chained `a(id, text)` calls end in `.a()`, which is followed by `.setOnClickListener`. That makes them `setText` and `getItemView()`.
- `holder.b(id, res)` is `setImageResource`.
- The two panel callbacks are `onPanelSlide` and `onPanelStateChanged`; the state one compares `panelState1` against ANCHORED and EXPANDED.

This matches what the map nearby-search and hospital list screens are moving to, so the vocabulary stays consistent across the module.

I'm renaming in place rather than hiding the libraries behind a local wrapper subclass or a shim that keeps the short names. A shim would keep the unreadable call sites alive and add a layer nobody needs. The dialog call becomes `setMessage(R.string.dialog_loading_text)`. Its result is still assigned to `loadingDialog`, so I need to confirm it returns the dialog the way `create` did. The state helper is used in this project as `BI` from the widget package. Its `restoreState(this, bundle)` and `saveState(this, outState)` calls keep the same arguments, but I still need to check that its signatures match.

The position logic must not drift:
- Row 0 is the start entry and `getSize()-1` is the end entry.
- In the walk and car lists, row 1 hides `iv_top` and `getSize()-2` hides `iv_down`. Every other row takes its top arrow from `get(position - 1).direction`.
- The car list's text fallback stays in order: entrance name, then the previous step's exit name, then its instructions.

Rows stay non-recyclable, which is what lets these per-position visibility tweaks stick. In the bus list's click handler, `holder.getPosition()` is read when the tap happens and picks `getAll().get(...)`. That line is then wrapped with start and end entries for `busWayAdapter`, and the same route line is drawn on the cleared map. The bus way rows still load their icons through `context.getResources()`.

Beyond this file, the nearby-search activity's panel listener and result adapter need the same names. So do the list activity's loading callback, request builder, header and `ViewUtils` calls. The bus models this activity reads need `title`, `walkDistance`, `hours`, `minutes` and `routeLine` on the line model, and `instructions` and `stepType` on the step model, plus the string and step constructors. I should also confirm that no other code still calls the short names.

To pin this down, a UI test should check:
- A walking route with several steps shows the start block only at row 0 and the end block only at the last row.
- Row 1 has no top arrow and the second-to-last row has no down arrow.
- Tapping a transit line fills the step list framed by start and end rows and collapses the panel.
- The panel arrow flips when the panel is anchored or expanded.
- The loading dialog shows its message.
- Instance state survives a rotation.